Logging across the SDK goes through several different classes that share the simple name Logger, each in its own package (common, logging, fe). This makes it hard to control verbosity, filter output, or change where logs go in one place. Log behaviour may also differ from file to file. I want every component to log through a single shared application logging facility. That includes the player events handler, the session entry point, the survey config and the playback reporter. The tags, messages and levels must stay exactly the same, so existing log output reads the same after the switch.

Right now the player events handler imports common.Logger and calls Logger.log with the tag "VigoPlayerEventsHandler" throughout. It uses it in the bitrate calculation, the track-quality reporting, the track-info gathering, and every listener callback: onIsLoadingChanged, onTracksChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onPositionDiscontinuity and onPlayerError. Other classes do the same thing with different imports. The session class uses common.Logger with debug and warn. The survey config uses logging.Logger with debug, error and debugFormat. The playback reporter uses fe.Logger with debug and error. So "Logger" means different classes depending on where you are, and there is no single point to route or silence SDK logging.

The need is consolidation. I'm moving everything onto app.util.AppLog. It has to offer the methods these call sites already use: log(tag, msg), debug, warn, error(tag, msg, throwable) and debugFormat. Then each call site can switch by swapping the import and the class name, with no change to arguments. I need to confirm that AppLog really exposes all of those signatures with matching parameter types. That includes the throwable overload of error and the varargs debugFormat, because otherwise the config and reporter files won't compile.

I could instead keep one of the existing Logger classes and point everything at it. That would leave the ambiguity in place, since two other classes with the same simple name would still exist, and imports would still be easy to mix up. A distinctly named class in a shared util package avoids that. Wrapping the calls in a local helper per file would only add another layer. A straight rename of the call sites is the least invasive option. In this file every call is Logger.log with a literal tag, and nothing else in the file depends on the old class. The edit is mechanical: the import, plus each log call inside the calculateBitrate checks, reportTrackQuality, the track loop, and the listener branches. No logic moves.

Some edge cases need care. If AppLog.log behaves differently from the old common.Logger.log, for example by mapping to a different level or gating on a debug flag, output could quietly change. I'll check what level log maps to. The messages themselves are concatenated strings that are built before the call, so evaluation cost and side effects stay the same. In the session class, e.getMessage() may be null. The old logger presumably tolerated that, so I should check that AppLog does too and doesn't throw inside those catch blocks. Those blocks set SdkState.paused and must not fail.

Beyond this file, every other user of the three old Logger classes has to move as well. That includes files I'm not editing right now. Once nothing references common.Logger, logging.Logger or fe.Logger, they can probably be removed, but I'll search for remaining usages first. I also need to check the session class's import block: the blank line after the old import goes away, so the imports stay tidy.

For tests, a unit test should stub or capture AppLog. It can then drive the listener callbacks with SdkState.paused false and a null session, and assert that the expected tag "VigoPlayerEventsHandler" and message text are emitted, for example "onPlayerError:  session == null". A second case can call calculateBitrate with a null player and check that it returns -1 while logging "player == null". Beyond that, the build compiling with the old Logger imports gone is the main check.